The small resource and view helpers in our common UI utilities carry needless noise. Several one-line lookups, for strings, colours, dimensions and pixel sizes and offsets, store the result in a local only to return it on the next line. The hint-size extension on TextView names its span something cryptic. The file also declares a JVM class name that appears to duplicate the default. I want this tidied so the helpers read cleanly, with no change to what any helper returns or to how existing Kotlin or Java callers reach them.

Today resString, resColor, resDimens, resDimenPs and resDimenPOff each call into getApplicationContext().resources, assign the result to a local (string, color, dimen) and immediately return it. The locals add nothing: no logging, no transformation, no debugging hook. Returning the expression directly is the plain idiom and keeps each body to one statement. I keep the block bodies with an explicit return rather than turning them into expression-bodied functions, so the existing comments in resDimenPs and resDimenPOff about rounding versus truncation stay next to the call they describe. Those comments stay accurate, because the same getDimensionPixelSize and getDimensionPixelOffset calls are made.

In setHintTextSize the AbsoluteSizeSpan is held in a variable named ass, which is unclear and reads badly. Renaming it to sizeSpan says what it is. The span is still built with size.toInt() and the dp flag set to true, and it is still applied across the whole hint with SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour is untouched, including the dropped fraction that the comment notes.

The file-level @file:JvmName("UIUtilsKt") looks redundant. Kotlin already names the facade class after the file with a Kt suffix, so if the file is named to match, the compiled class name stays UIUtilsKt and Java callers are unaffected. This is the one risky edit. If the file's actual name would produce a different default, any Java code calling these helpers through UIUtilsKt would stop compiling, so I still need to confirm the file name and search for Java references before dropping it. Kotlin callers use top-level imports and don't care. No new tests are strictly needed because no logic changes. If there is coverage, it should check that each res* helper still returns the resource value for a known id, and that the hint span's size and dp flag stay as they are.